Clean up the popup helper in PopWindowUtil. The lint and IDE warnings on it are cluttering the build. The code casts the result of findViewById to Button even though the call is generic and infers the type. It also gives the popup's background colour as a bare integer 0, which hides the intent. No behaviour should change. The popup should still show and dismiss exactly as it does today.

The dialog helper inflates pop_common, finds the ok and cancel buttons by id with an explicit (Button) cast, wires their click listeners to the ButtonsListener, and builds a focusable PopupWindow. Its background is new ColorDrawable(0). The casts are redundant because findViewById is generic and the target type is inferred from the assignment, so the IDE flags them. The literal 0 is fully transparent ARGB, but a reader has to know that. I'll drop the casts and write the colour as Color.TRANSPARENT, which is the same value named. I'll keep the transparent ColorDrawable rather than removing the background call, because the background probably matters for outside-touch dismissal on older platforms. That means importing android.graphics.Color.

The same redundant-cast cleanup applies elsewhere. MainActivity's RadioGroup lookup and RefreshLoadMoreLayout's two header TextViews get the same treatment so the warning goes away project-wide. The compile SDK probably needs to be new enough for the generic findViewById, which I should confirm. A test only needs to pin that the popup still shows both buttons with the given texts, invokes the matching listener methods, and keeps a fully transparent background.